On Sybase, the dead-session cleanup always clears sessions idle for more than 24 hours, whatever timeout value is passed in. The configured timeout should decide which sessions count as dead. Listing all tables and views also fails on Sybase, so anything that enumerates database objects breaks. Both should work on Sybase and honour the caller's value.

`getClearDeadSession(int hours)` builds three statements with `String.format` and passes `Integer.valueOf(hours)`. None of the three format strings has a placeholder, though. Each one hard-codes `dateadd(hour,-24,getdate())`, so the argument is silently dropped and the cutoff is fixed at 24 hours. The fix is to put `%d` into all three strings so the value reaches the SQL. I am using `minute` as the `dateadd` unit, which means the integer is read as minutes. That does not match the parameter name `hours`, so I still need to check what unit callers pass and whether the other dialect managers read it the same way. If they differ, the cutoff shifts by a factor of 60. All three statements must use the same expression. Otherwise the delete from S_ModuleLogin, the delete from s_login and the select of SessionIDs would each target a different set of sessions.

`getAllTablesSQL` and `getAllViewsSQL` use `with (nolock)` and the `xtype` column. That is probably SQL Server syntax carried over. Sybase's `sysobjects` exposes `type`, and I do not expect it to accept that hint in this form. So I am dropping the hint and filtering on `type='U'` and `type='V'`. The `syssegments` and `sysconstraints` exclusions on the views query stay as they are. A test should check that a given argument shows up as `-N` with the `minute` unit in all three session statements, and that the table and view queries no longer contain `xtype` or `nolock`.